Several helpers in InsightDetailsViewModel, and the percentage helpers elsewhere, store a value in a local and then immediately return or assign that local. Lint flags these as redundant. The code should read more directly and keep exactly the same behaviour.

In the millisecond conversion, when valueInMillis is 1000 or more, the code puts (valueInMillis/1000).toDouble() into a local named value and returns it on the next line. In the horizontal bar chart fetch, it launches async around fetchHBARGraphDataForRTGB, stores the Deferred in job1, awaits it into responseOfjob1, and only then assigns horizontalBarChartRTGB.value. None of these temporaries is used twice or adds meaning, so I will return or assign the expression directly.

I am keeping async plus await instead of calling the suspend function straight away, so its coroutine structure does not change. The division, the threshold check, the fetch arguments and the percentage math in calculateDrawPercentage and calculatePercentage all stay as they are. That includes the division by total when total is 0, which their doc comment already describes. A test should confirm that the conversion still returns the same values just below and at 1000, and that the chart LiveData still receives the fetched result.